The recommendations Page adapter reads its "media" list as the wrong element type. Its local list is typed as `MediaList` entries, while `PageWrapperMedia` holds seed media with their recommendations. The adapter and the model should agree, so that recommendation batches parse into the proper typed model and the code compiles cleanly.

In `MediaListAdapter2.fromJson`, the `media` variable is declared as a nullable list of nullable `MediaList`. The element adapter that fills it is `MediaRecommendationsAdapter.obj(false)`, made nullable, then a list, then nullable. `PageWrapperMedia` now takes `List<MediumRecommendations?>?`, so the local type matches neither what the adapter produces nor what the constructor expects.

The fix is to retype the variable to `List<MediumRecommendations?>?` and swap the import from `MediaList` to `MediumRecommendations`. I keep the adapter chain and the loop as they are. The loop stops at the first name that is not "media", and a missing field still leaves the list null rather than empty. `toJson` probably needs a look so that it writes the same element type with matching nullability.

A test should pin down three cases: a payload with a media array containing a null element, one with no media field at all, and a round trip through `toJson`.